When the install-data callback in the login screen returns after the fragment has left its activity, the invitation share code is probably not saved and the app may crash. The pending share code should always be stored, whatever state the screen is in, so later invitation lookups find it.

In `LoginFrg`, the install-data callback takes `share_code` from `bindData` and writes it under "host_share_ypm" through `PreferencesUtils.putString(activity, ...)`. The callback is asynchronous. If the user leaves or the fragment detaches before it fires, `activity` is null, and the write probably fails or throws inside the preferences helper. Then the pending invitation code is lost. `LoginPhoneFrg` has the same write in its own callback, and that code is what getYqm reads, so I am fixing both in the same way.

Guarding with `isAdded` would avoid the null but would still drop the code. `requireActivity()` would turn the problem into an exception. The preference does not belong to any screen, so I am writing it through the application context from xutils, `x.app()`. That needs the `org.xutils.x` import. I am leaving the unused `yqm` lookup as it is. A test should deliver install data with a `share_code` after the fragment is detached and check that "host_share_ypm" holds that value.